The weather request task takes a city code and passes it to the cache-commit step as if it were the cache file's name. That is misleading, and it breaks as soon as the cache file name is no longer simply the city code. The task should take the cache file name directly, so that whatever name the caller chooses is the one committed after a successful download.

Right now WeatherDataRequestTask stores the second constructor argument in strCityCode. Its only use is in the two places that call WeatherDataRequest.commitCacheFile after the response has been written. Those are the block that closes the BufferedWriter and the block after it, which has a comment saying the commit must come before refresh(false). So the value is really a cache file identifier that happens to be named after a city code. Renaming the field and the constructor parameter to cacheFileName says what the value means and keeps callers from assuming it must be a city code. I'm keeping the type and position of the parameter as they are, so existing call sites still compile. They keep their current behaviour as long as they pass the same string.

The order of commit, refresh(false), setting sdk_weather_update_time_3 and then notifyWeatherUpdated stays as it is in both paths. I still need to check the callers in WeatherDataRequest, to confirm each one passes the name commitCacheFile expects and not a bare city code. A test should check that after a successful request the file committed is exactly the name given to the constructor, in both commit paths.